The splash screen code has casts that do nothing, such as casting null to a list type or casting the activity to Context, plus an import that exists only for such a cast. They clutter the code and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

SplashActivity passes a null category list to onCategoriesLoaded in two places: after registration and in the Runnable that delayHandler posts with a 5000 ms delay. Both times it casts that null to List<ChannelItem>. In initLanguageData it also casts this to Context before calling saveLanguage, and the Context import exists only for that cast. Nothing here is broken. The casts only matter if the call would be ambiguous without them, so I need to check that onCategoriesLoaded has exactly one overload that accepts a reference argument and that saveLanguage has none that would also match the activity. If either does, I keep that cast.

Once the Context cast goes, I drop the import. List and ChannelItem are probably still used elsewhere in the class, so I check before touching those imports. The same cleanup runs through related code, for example the null LoadCallback cast in QuizConfig and the NativeAd casts in NativeImageAdView, so this belongs with them. Nothing new needs testing. A clean compile with no ambiguity errors, plus the existing behaviour where the splash continues with a null list after registration or after the delay, is what should hold.